The connection handler no longer fits the networking layer around it. It still expects the old connection controller, the old session-state owner, the old account flow and the old connection update shape, so it cannot be wired into the app component. It also misses a case. When a user signs up over a read-only connection, the new account never logs in, because account changes are ignored for that whole connection. And a successful login never marks the session as connected. The handler should run against the current networking API, ask for the read-only protocol the way the server expects, and move a freshly created account onto a proper logged-in connection.

Today ConnectionHandler collects `net.connectionState`, switches on `state.state` with the `Connection.State` values, and builds a `ConnectionGuard` from `state.info`. It takes a `ConnectionController` and a `SessionState.Owner`, and reads accounts through `accountProvider.accountFlow()`. The guard has since been reworked. It now takes a `Net` and a `MutableConnectionState` plus a `Connection.Transport`, and its connect, disconnect, setConnected and setConnecting do nothing unless that transport is still current. So the handler has to move to the same types. It should collect `net.observeState`, branch on `state.status` with `Connection.Status.CONNECTED` and `DISCONNECTED`, pass `state.transport` to the guard, read `accountProvider.accountState`, and send requests through a `RequestExecutor` instead of `CommandSender`. The app component can then build the handler, passing `net` both as the `Net` and as the session-state owner, and touch it before `net.connect()` so it is observing from the first connection.

The functional gap sits in the CONNECTED branch. The comment says the account at connect time fixes read-only mode for the whole connection. The sessionFlow collector returns early on `readOnly || info == null || info == chatInfo`. On a read-only connection, an account created by sign-up is therefore dropped silently, and the user stays stuck on a connection that cannot log in. I could try logging in over the existing connection, but the protocol was fixed in the handshake, so that connection cannot carry a real session.

My fix: when `readOnly` is true and a non-null info arrives, log it and call `connectionGuard.disconnect()`. The DISCONNECTED branch already schedules a retry, and that retry reconnects. The next handshake should then see an account and choose the normal protocol, so the regular login path handles the rest. I go through the guard rather than `net` directly so that a stale collector from an older transport cannot tear down a newer connection. I also still need to check how `readOnly` is decided at connect time. If it follows from the account being null, as seems likely, the first emission on such a connection is null and does not cause a spurious disconnect.

The second addition is `connectionGuard.setConnected(loginError == null)` right after the retry strategy is advanced. The session state then turns connected on a successful login and goes back to not connected on a failed one. Because it goes through the guard, it is ignored if the transport has already changed. This matters now that the app component exposes `net.stateFlow()` as the session state that onboarding watches.

In Commands, the read-only handshake currently passes `pwd = "readonly"`. The Protocol args now take a protocol id, so read-only mode should pass the protocol's read-only id constant, and null otherwise. I'll also make `scheduleRetry` internal. It takes the internal `ConnectionGuard`, so it cannot stay public, and internal visibility still lets tests in the module call it.

Tests should use a fake Net and a controllable account state. First case: a read-only CONNECTED state followed by a non-null account calls disconnect exactly once and makes no login attempt. Second case: the same sequence after the transport has changed calls nothing. Third case: with a normal connection, a successful login calls `setConnected(true)` and a failed one calls `setConnected(false)`. Finally, a DISCONNECTED state should still lead to a connect attempt after the retry delay.